Screens that use the organisation cache have no simple way to ask it for every cached node, the top level of the company tree, the departments and employees under a given node, or a plain list of unchecked items built from chosen contacts. Each caller would otherwise rebuild this logic itself.

Right now the cache can return its whole contact list through contactCache.listAll(). It can also load the children of a key with loadByKey and turn contacts into tree nodes with toTreeNodes. Callers, though, want named entry points: all nodes, root first; the level-0 parents; the children of a parentId; and items from a contact list. I am adding thin methods that reuse those helpers rather than copying the query code. The parent lookup walks listAll() and keeps contacts whose getLevel() is 0. I chose level rather than an empty parentId because level is the tree's own notion of the top, and the filter keeps the cache's order.

The item builder returns a fresh ArrayList of ToggleBase filled from toTreeNodes, so callers can append to it freely. A test should check three things: getParentNodes returns only level-0 contacts, in their cached order; getNodes gives the same result as loadByKey for the same id; and buildItems yields one node per contact, unchecked, which probably depends on what toTreeNodes does.